The camera sticker test claims to check that a downloaded sticker stays applied after the user takes a picture and leaves the editor. It never closes the sticker panel, though, so the shutter is tapped with the panel still open. It also leaves the editor with a hardware Back key press, which is not the flow most users follow. The test should match the real journey: pick a sticker, close the panel with Back, take a picture, cancel out of the editor, and confirm the sticker is still active.

The current test opens the camera and taps sticker 102 in the sticker tab, then waits until `fragment.mEffectId` is 102. It taps the shutter straight away, with the effect panel still showing. Once `FragmentDecoratePicture` appears, it dispatches Back key down and up events to the activity, waits for the editor to go away, and checks that `mEffectId` is still 102. The Back key here is aimed at the editor. The panel never gets the Back press a user would give it, so the test checks a path real users rarely take. It also says nothing about whether Back actually closes the sticker panel.

I want Back used where users use it, to close the panel. The editor should be left through its own cancel button. Since Back is now needed twice in spirit and once in practice, I'll move the key-down/key-up pair into a small `pressBack` helper rather than inline it. Right after pressing Back, I'll assert that `fragment.effectPanel.isShowing()` is false. That pins down that the panel closes, though not that closing it does not clear the effect; the final `mEffectId` check still covers the second part.

To leave the editor, I'll use the real cancel control, `R.id.btn_frag_decorate_cancel`, which needs the `com.lemon.faceu.R` import. The fragment may be found before its view is inflated, so I'll wait until `editor.getView()` is non-null before looking up the button and calling `performClick`. Otherwise the click could hit a null view. I'm assuming the cancel button removes the fragment much as Back did; the existing wait for `FragmentDecoratePicture` to be gone will tell me if it doesn't.

The test name should no longer mention Back from the editor, so I'll rename it to describe leaving the picture editor. I'll also update the class comment so the described sequence matches the new steps: Back closes the panel, then a picture is taken, then the editor is left. `assertFalse` needs a static import. No production code changes.